In ParkingFindMyCarMapFragment, the map callback overrides still use placeholder parameter names like arg0, so it is hard to tell at a glance what each argument is. Rename them to names that say what each parameter represents, so the stubs read clearly, without changing any behavior.

The fragment extends CTBMapFragment and overrides a set of map callbacks: onClickMapPoi, onMapLongClick, onMapDoubleClick, onMapClick, onMapStatusChange and onOverlayItemClick. All of these bodies are empty, and every parameter is called arg0 whether it is a PoiObject, a LatLng, a CameraPosition or an MMarker. Nothing is broken, but anyone who later fills in one of these handlers first has to work out from the type what arg0 means. I'll name each parameter after its role: poi, latlng, cameraPosition and item for the marker.

This is a pure rename. Java override matching ignores parameter names, so the signatures still override the CTBMapFragment methods, and the types and @Override annotations stay the same. The bodies are empty, so no references need updating, and no other file is involved. A test can't really pin down a parameter rename. A clean compile that keeps the overrides is the check that matters.